The Twitter publishing target checks HTTP status codes against a bare literal 403 in two places before raising the reauthorization error. Magic numbers like this are hard to read and easy to get wrong. They also differ from how the other publishing code is being tidied. The status checks should use the library's named status constants, and behavior should stay exactly the same.

In TwitterPublishingTarget, both request paths execute the request and compare getStatusLine().getStatusCode() against the literal 403. On a match they throw ReAuthException("Please reauthorize twitter"). One path is the one whose error body lacks id_str and lands in the JSONException handler. The other is doPost, where ReAuthException escapes the handler and the finally block still shuts the client down. The literal works, but a reader has to know what 403 means. I'm already replacing the 200 check in the Facebook target with HttpStatus.SC_OK, so I'll use org.apache.http.HttpStatus.SC_FORBIDDEN here for consistency. That needs a new import beside the existing org.apache.http imports. I'm not adding a private constant or helper, because HttpClient already provides the named value.

SC_FORBIDDEN is 403, so the comparison, the exception message and the control flow all stay the same. Nothing else has to change. A test should still pin down that a 403 response raises ReAuthException on both paths, and that other status codes go on to read the entity as before.